The request classes in the API request package call a null-check helper through an unclear package and method name (`h.t.c.Intrinsics` and its `c`). This is hard to read, and it probably breaks against the Kotlin runtime that is actually on the classpath. The design-wise stock report request should use the standard Kotlin null-parameter check and keep the same per-parameter messages, matching the other request classes.

Today the `DesignWiseStockReportRequest` constructor passes eight String arguments to `Intrinsics.c`, each with its own parameter name, before any field is set: `search_string`, `design_tag`, `start_date`, `end_date`, `organization_ids`, `size_ids`, `color_ids` and `design_id`. That `Intrinsics` comes from the unclear package `h.t.c`. The meaning is plainly Kotlin's not-null parameter check, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The primitive arguments (`filter_type`, the doubles, `is_or`, `is_set_wise_data` and so on) are not checked now, and they still won't be, since they cannot be null.

Sibling request classes such as `AddCostingModuleRequest` and `SaveDataConnectionRequest` get the same swap. Where a class also refers to `e.c.d.i_2`, that type becomes `com.google.gson.JsonArray`. This class has no such field, so only the import and the eight calls change. I am keeping each quoted name equal to its parameter so the message for a null argument still names the right one. A test should build the request with each String argument set to null in turn and check that the constructor throws and names that parameter. It should also check that a fully non-null construction succeeds.